The custom privacy typeahead fragment builds audience members through the builder nested in GraphQLPrivacyAudienceMember, but that builder is no longer reached that way, as the model's builders now live as their own classes. The fragment should keep turning picked users and friend lists into audience members with the same id, name and object type, so custom privacy selection in the composer keeps working.

Today toUserMember returns null for a null token and otherwise builds a member with GraphQLPrivacyAudienceMember.Builder, setting the user key's id, the display text as name, and a User object type. toFriendlistMember does the same for friend lists, returning null when the token or its friend list id is null, and using the FriendList object type. The only trouble is the builder reference: the model builder is now a standalone class, GraphQLPrivacyAudienceMember$Builder, just as the inline activities connection's builder is now used elsewhere. The nested form is probably gone, so this file would stop compiling.

I will import the standalone builder and construct it in both helpers, leaving the setter chain and the null guards exactly as they are. I could add a small shared factory for the two members, but that would change structure for no gain; a direct swap keeps the behaviour plain to check. Other code that still constructs GraphQLPrivacyAudienceMember.Builder needs a look and the same update. A test should pin that a user token maps to a member with its id, display name and User type, a friend list token maps to FriendList, and that null tokens, or friend lists without an id, still give null.